The dialog tests for the different versions each repeat the same reflection boilerplate. To build a dialog content they open ControlDialog's private Frame constructor and call it with no frame. Some tests also force a value into DialogContent's private "model" field. The same five or six lines appear in the Ver3, Ver4 and Ver5 dialog tests, with only the package name changing. This makes the tests hard to read and easy to let drift apart. I want these steps done in one shared place so each test reads as a single line. The behaviour of the tests must not change.

In the Ver5 dialog tests, the CFM link trace test and the lock-user test both build a content object the same way. They call getDeclaredConstructor(java.awt.Frame.class) on ControlDialog, mark it accessible, and call newInstance with a null Frame. The CFM test then looks up the private "model" field on DialogContent and sets the anonymous model into it. Ver3DialogsATest and Ver4DialogsTest carry the same blocks with their own package prefixes. LoginRun is already shared by these test classes as a helper holder, so it is the natural home for two static helpers.

The first helper, frameless, takes the dialog class and returns a T built through its Frame constructor with null. The second, setField, takes the declaring class, the owner, the field name and the value. I pass the declaring class explicitly rather than walking up from the owner's class, because the field lives on DialogContent and not on CFMLinkTraceDialogContent. Keeping the declaring class spelled out at the call site matches what the tests did before. Both helpers wrap ReflectiveOperationException in an AssertionError. That way callers need no checked-exception handling and a reflection failure still fails the test loudly. It also probably keeps the throws clauses of these tests from growing, though I still need to check what those methods declare.

While I am in the CFM test, I also shorten the fully qualified javax.swing.JLabel and org.junit.Assert.assertEquals to their simple names, since other tests in the file already use JLabel, JTable and assertEquals unqualified. I should confirm the imports actually cover JLabel. The lock-user test only needs the constructor helper, because it sets its model through setModelObject. In Ver3 I swap the JTextField qualification for the simple name in the same spirit, and I need to confirm that import exists too.

No new test is needed; the existing assertions are the check. In the CFM test, polls[0] must stay at 1 and the timer label must not change after Stop. In the lock-user test, the UID must be "oper" and the first TL1 command "INH-USER-SECU". If they pass unchanged in all three version suites, the helpers reproduce the old reflection exactly.